The settings launch callbacks in MainTabRouteContent and MainTabView use the fully qualified name cn.evnevel.aitake.SettingsActivity inline. The rest of each file works through imports. These call sites should read the same way, to match the file's style and keep the lambdas short.

In MainTabRouteContent, the home route builds HomeView with an onOpenSettings lambda. It calls activity?.let and starts SettingsActivity.intent(it), but the class is spelled out as cn.evnevel.aitake.SettingsActivity at the call site. Other types the file uses, such as HomeView and HomeViewModel, come in through imports. The lambda is the only place that breaks that pattern, so it is noisy to read. The same inline qualification appears in MainTabView's onSettingsClick, so I'm tidying both together.

The fix is to add an import for cn.evnevel.aitake.SettingsActivity next to the other project imports and use the simple name. I'm choosing an import over a typealias or a helper because a helper would only wrap a single call. Behaviour does not change: the null-safe activity?.let guard stays, and the same intent factory is used. The one thing to check is that no other SettingsActivity is imported or declared in the file, since that would cause a name clash. A compile check is enough here; no test is needed.